The skin goal model does not build against the libraries and helpers the project uses. Several calls use names those APIs do not provide: the logging, event-bus and date helpers, the week-building helpers, and the nullable minimum lookup on the routine log. Other files in the project share the same problem. Please make this model compile while keeping its behaviour. Achievement progress should still be computed from one use per calendar day. Earned-achievement and skin-goal update events must still be posted. `getCreatedAt()` must still return null for an empty routine log.

The model calls `Timber.a` for routine logging and `Timber.b` for the warning about a routine with no id. It calls `EventBus.getDefault().b(...)` to announce earned achievements and skin goal updates. These names are not part of the Timber or EventBus APIs the project uses, so the file cannot compile. Its intent is clear from context, though. The `a` calls are debug traces such as "EVENT LOG" and "Completed progress". The single `b` call reports a malformed input that is being dropped. The EventBus calls publish `SkinGoalAchievementEarnedEvent` and `UserSkinGoalUpdateEvent`. So I will map them to `Timber.d`, `Timber.e` and `post`. The same pattern appears in the GATT connection and Iris data manager files, which are being fixed alongside this one.

The progress code also calls helpers the project does not declare in the form used here. `DateUtils.startOfDay` feeds the per-day dedup set. `skinGoalUsesDates.buildWeeks()`, `weeks.groupCompletedPeriods(n)` and `DateTime(it).isSameWeek(DateTime())` are written as extension calls. The project's helpers are probably plain functions: `DateUtils.truncateToDay`, `buildWeeks(dates)`, `groupCompletedPeriods(weeks, n)` and `isSameWeek(a, b)`. I will call them that way rather than add extension wrappers, because wrappers would add a second entry point for the same logic. I still need to check their declarations. Argument order matters, especially for `groupCompletedPeriods`, and `isSameWeek` has to compare the same pair the old call meant.

`routineLog.minBy { ... }?.createdAt` is the other one. The comment says the result is null when the log is empty. With the Kotlin standard library the project builds against, `minBy` is probably the non-null variant, which throws on an empty collection. The safe call on its result makes no sense there. `minByOrNull` gives exactly the documented contract. That matters for `getMotivationMessageId`, whose week flag depends on `getCreatedAt()` being null when there are no routines and evaluating to false in that case.

The dedup edge case is the one that could change results quietly. The set of start-of-day stamps must collapse an 08:00 and a 20:00 event into a single entry. The first-listed event's full timestamp must still be kept in `perDay`. If `truncateToDay` used a different time zone from the old helper, or kept a time part, days could split or merge. That would shift completed-day counts and achievement unlocks. I will confirm it zeroes the time in the device zone. Everything else stays as it is: the sorting, `skinGoalUsesDates.first()` as the earliest use day, the achievement loop and the analytics calls.

Other files move at the same time. The GATT connection needs `sendBroadcast`, `getFirmwareVersion()` and `onCharacteristicWrite`. The Iris manager needs `JsonObject` and the object-style `Iris` calls. The `User` mapping follows the customer model's field names. None of that touches this file's logic, but the build only goes green once all of them agree.

For tests, I want a unit test on the progress calculation. Two events on the same day should count once and keep the earlier-listed timestamp. Events across several weeks should produce the expected weeks and completed periods for an achievement's `unlockValueNeeded` and `periodInWeeks`. An earned achievement should post exactly one event on the bus. `getCreatedAt()` should return null for an empty log and the earliest `createdAt` otherwise, including routines that were removed. The week-flag case should return true for a routine created this week and false for one created last week.